The data binding mapper sends three layouts to binding classes that do not match where those classes actually live. The banner layout goes through a helper in the banner library with an unclear name. The banner view-model include and the header/footer recycler include point at classes in a `ui.binding` package. Because of this, these layouts either fail to build or bind to the wrong type. Each of these layouts should resolve to its real binding class, so that inflating them returns a correctly typed binding the rest of the app can use.

Today the mapper's switch handles `R.layout.banner` by calling `com.youth.banner.b.a.a(view, bindingComponent)` and passing the result straight back. It is unclear what that method is. The comment above it describes a route that bypasses a generated class's `bind` method. `include_banner_view_model` calls `io.galvafen.ui.binding.BannerBinding`, and `include_hf_recycler` calls `IncludeHfRecyclerBinding` from the same `ui.binding` package. Those references don't line up with the binding classes the project actually uses. So the mapper either fails to resolve or hands back the wrong type.

I'll point each case at a class exposing the usual static `bind(View, DataBindingComponent)` method. The banner layout will use `com.youth.banner.databinding.BannerBinding`, the banner view-model include will use `io.galvafen.binding.BannerBinding`, and the recycler include will use `HeaderFooterRecyclerBinding` from `io.galvafen.viewmodel.binding`. I'll fix the import to match. Two classes are both called `BannerBinding`, so both have to stay fully qualified rather than imported. That keeps the existing note about the full package name accurate. The banner comment's wording about not using a generated `bind` probably needs a look once that case calls `bind` directly.

Several classes the mapper already calls, such as `CancelReasonBinding` and `DialogPaymentPasswordCheckBinding`, are getting static `bind` methods that check the view tag. Their getter calls on the view model are also being renamed alongside this, inside the binding classes; it is the new `bind` methods that let the mapper's calls resolve. The remaining `io.galvafen.ui.binding.IncludeTabItemViewModelsBinding` import still needs checking. A test should inflate each of the three layouts through the mapper and assert the returned type. It should also confirm that a view with a mismatched tag produces the "view tag isn't correct on view:" RuntimeException where the target's `bind` performs that check.